When the questions screen comes back to the foreground, the skip/continue button is always enabled, even if the questions are not yet answered. The button's state on return should match the answers already given, so users cannot continue past an incomplete set of answers.

Right now `onStart` enables `skipUpgradeButton` whenever it exists, without regard to `selectedAnswers`. The normal path, `updateContinueButton`, probably builds the answer list through `buildAnswers(questionId, answer)` and sets the button from it. That method always removes and then puts the given id, so passing nulls would write a null key into the map. I want `onStart` to reuse the same logic and not copy the enable rule. So I make `buildAnswers` treat a null `questionId` as "no new answer": skip the map update and build the list from the current map. I still need to check that `updateContinueButton` does nothing else with its arguments that would fail on null.

The doc comment on `buildAnswers` should say the update is optional. A test should pin down two things. On resume with partial answers the button stays disabled. On resume with everything answered it is enabled. It should also check that `selectedAnswers` gains no null entry.